Glyph packet fields carry names that don't match what they hold, so copying a packet into a glyph needs a confusing cross-wired mapping where originX becomes version and advance becomes height. The packet fields should be named for their contents so the copy reads directly and resists mistakes.

Right now the method that fills a glyph from a PUPGlyphPacket assigns channel to glyphId, originX to version, width to bearingX, height to bearingY, originY to width and advance to height. The doc comment even warns that the names differ. The glyph's width and height drive the capacity of width times height ints, so a slip in this mapping sizes the pixel buffer wrongly. The root cause is the packet's naming. Renaming the glyph fields is not the fix, because the glyph names are the meaningful ones.

So I'm renaming the packet fields to version, width, height, bearingX and bearingY. The raw packet parser and reset() need the same renames, and the bitmap size should then come from width and height. After that, this copy becomes same-name assignments, and the comment should say so. A test should decode a known glyph and check that each glyph field and the computed capacity match the packet values.